The firmware-then-DB update stalls or misreports in several cases. If the firmware is already the latest, the DB update never starts and the job sits in its wait for up to about ten minutes. MQTT download failures are swallowed without recording an error or ending the wait. A missing DB path shows an "already latest" toast while recording a network error. Failed firmware or DB writes end the wait with no error code. The update should always move on to the DB step, end promptly on any failure, and report the real error.

Right now the job waits in a sleep loop until theVIFrontEndService is non-null. It then reads the serial number and the firmware and DB versions. Once all three have come back longer than one character, it calls updateFW directly from the result callback. updateFW either sends the firmware job or, if the path is null or "latestVersion", shows a toast and stops there. The DB step is reached only from the 3003 firmware result when endSize is positive. Meanwhile the main path sleeps for up to 600 one-second ticks while waitLock stays true.

The worst problem is the "already latest" branch. No firmware job is sent, so no 3003 result arrives and updateDB never runs. Nothing clears waitLock either, so the user gets no DB update and the job only ends when the trial limit runs out. I want that branch to call updateDB itself. The DB should still be checked even when the firmware needs nothing.

Error paths leave the wait hanging too. In the download step, only the first catch sets NETWORK_ERROR and returns. The MqttPersistenceException and MqttException handlers just print the stack trace and fall through to the DB_PATH check. All three should set NETWORK_ERROR, clear waitLock and return. When DB_PATH is null, the code already records NETWORK_ERROR but shows R.string.upgrade_db_latest and never clears waitLock. I'll clear the wait there and show vehicle_prefer_error_network, so the toast matches the recorded code. A failed or empty write result in the 3003 and 3004 cases clears waitLock but sets no error. I'll record FAIL_WRITE_FW_INFO and FAIL_WRITE_DB_INFO respectively, so the result says which step failed.

Threading is the next concern. updateFW and updateDB download over the network and call into the job manager. Today they run on whatever thread delivers the job results, which is probably the service callback thread and possibly the UI thread. Blocking there is bad. It could also hold up later results, such as the write progress that clears waitLock. I'll start each of them on its own plain Thread from the callback. An executor would be tidier, but a single short-lived thread per step is enough here, and the two steps never overlap. The startup wait should watch theVIManager rather than theVIFrontEndService, because that is the field the later calls dereference. Since one thread polls it while onServiceConnected sets it on another, it has to be volatile. waitLock is read the same way across threads and probably deserves the same treatment, but that still needs a look.

A few smaller gaps fit here as well. theSharedPref should be obtained in the constructor from the application context, since it is probably read later in the flow without being set on this path. onExit should release wakeLock if it is held, so an aborted or finished job does not keep the device awake. The comments describing the DB trigger and the wait-clearing conditions need updating to match, including that any download error now ends the wait. Nothing outside this class needs to change.

A test should check five things. With a "latestVersion" or null firmware path, updateDB runs and the job finishes without waiting out the trial limit. Each MQTT exception in the download step produces NETWORK_ERROR and ends the wait. A null DB path yields NETWORK_ERROR with the network-error toast. A failed 3003 or 3004 result sets the matching write-failure code. Finally, updateFW and updateDB do not run on the thread that delivers results.